The input fragments restore a passed ticket, set waypoints and pick the next screen by different names for the same steps: setTicketId here, setTicketString elsewhere, createNextFragment versus create. Callers should use one consistent set of names on the ticket selection and the fragment factory, so the navigation flow is uniform and easier to maintain.

Right now InputStartFragment restores the ticket with setTicketId when a "currTicket" argument is present. It takes the first start result as the start, stores it through setStartPoint, and asks FragmentFactory.createNextFragment for the next fragment. Sibling screens do the same things under other names: ZoneInputFragment and DestinationInputFragment call setTicketString and FragmentFactory.create. That drift is the problem, and I am renaming to one vocabulary. Restoring a ticket becomes load. The start point is written with setFromWaypoint, which pairs with setToWaypoint for the destination and setZoneWaypoint for the zone. The next screen comes from resolveFragment.

Behaviour here should not change. The comment that the start point must be set after setStart still holds. The unguarded elementAt(0) still throws on an empty result list, and I am leaving that alone. Because TicketParams and FragmentFactory change shape, every caller has to move in step, including IdentInputFragment, UserCountFragment and TopsellerListFragment. Tests should check that a loaded ticket followed by setFromWaypoint still routes to the same next fragment as before.